Calling getTodasAsPaginasComProgresso on a report whose data source is not a DataSourceRelatorioObservable throws an ExcecaoComumRelatorio, even though the report could simply be filled. It should fall back to filling directly, without a progress window, so callers need no special handling.

Right now getTodasAsPaginasComProgresso has two guards. If mostrarProgresso is null and the data source is a DataSourceRelatorioObservable, it returns getTodasAsPaginas(). Otherwise, if mostrarProgresso is null or the data source is not observable, it throws an ExcecaoComumRelatorio whose message complains that IMostrarProgresso was not set or the dataSource is of the wrong type. So a plain data source always throws, even when a progress window is set, and a missing window only works for observable sources. The asymmetry is arbitrary. A non-observable source cannot report progress, but that is no reason to refuse filling the report.

I'll merge the two guards. Whenever the window is missing or the source is not observable, return getTodasAsPaginas(). The first check then becomes redundant and goes away. The cast to DataSourceRelatorioObservable stays guarded by the same condition. I'll also rewrite the javadoc to describe the fallback instead of the requirement. Tests should cover four cases: a non-observable source with a progress window, a non-observable source without one, an observable source without one (all three fill directly with no exception), and an observable source with a window (still goes through UtilRelatorioAcaoProgressiva). Any callers or tests that expect the exception probably need updating.